Code across the app calls the shared logger by names the facade does not offer, so those call sites do not compile. Kotlin callers use level aliases such as logV/logD/logI/logW, webd, logRealm, r, errorWithTag, errorWithMessage, reportException and logThrowable. Java callers use forms like debug$default, warn$default, error$default and log$default, which take the facade, a tag, a throwable, a message, a mask and a marker. The logger should accept all of these and log each at the level its name implies. Nothing else about existing logging should change.

Today the facade already offers families of methods per level: verbose through error, the short f and report forms, and t. Each family other than t has the same five shapes: a message only, tag plus message, throwable plus message, tag plus throwable plus message, and a throwable alone. Every one hands straight to println with a fixed Log level. The calls that now fail use names outside that set. To the callers they are the same operations under other names, so the need is a missing vocabulary, not missing behaviour.

For the plain aliases I'll copy the existing pattern exactly rather than invent a shared dispatcher. logV maps to VERBOSE, logD to DEBUG, logI to INFO and logW to WARN. webd, logRealm and r map to DEBUG. errorWithTag, reportException and logThrowable map to ERROR, each in all five shapes. errorWithMessage only needs the throwable-plus-message shape, which sits next to the other error overloads. One-line delegations to println keep each name's level obvious when read. They also keep the aliases in step with the originals, because they end up in the same place. I could have made these aliases call the existing d/w/e methods, but that adds a hop with no benefit.

The Java-facing masked forms are the unusual part. Their names, with a dollar sign and a trailing mask and marker, are unclear in origin, but that is the shape the Java callers use. Kotlin cannot declare such names directly, so I'll name the functions logMasked, debugMasked, warnMasked and errorMasked. I'll use @JvmName to publish them as log$default, debug$default, warn$default and error$default. These are ordinary final members, so @JvmName is allowed on them.

The mask semantics: if bit 1 is set, the tag is dropped to null; if bit 2 is set, the throwable is dropped. The message is passed through as given, and it may be null because the callers declare it nullable. println already accepts a null message, as the throwable-only overloads show. The marker is accepted and ignored. These functions call println on the facade argument, not on this. That matters if a caller passes a different facade than the receiver. log$default and debug$default log at DEBUG, while warn$default and error$default use WARN and ERROR. logDefault and logWithDefaults are plain Kotlin-named routes to the same DEBUG masked logic. logTagged covers a tag-plus-message DEBUG call.

On edge cases, passing a bare null where both a String? overload and a Throwable? overload exist is ambiguous. That is already true of the existing families, and callers have to type their nulls anyway. I won't add default parameters, because that would change the JVM signatures the Java callers rely on.

Elsewhere, AppLog exposes matching static forms and a Companion field. The extensions file picks up lazy and lifecycle helpers, and the context extension forms go in a new file. Call sites beyond those probably still need a check that each resolves to the intended overload. A test should check a few things. Each alias should log at the level its name implies. A mask of 1 should strip only the tag, 2 only the throwable, and 3 both. The marker should have no effect. A null message combined with a throwable should still log the throwable.